The certificate chain reader reports its results as bare negative integers scattered through the code: -809, -800, -899, -807, -801, -802, -851, -903, -902, and 1 for success. The same codes are also hard-coded in the certificate, timestamp and verifier classes. No one can tell what a return value means without a separate lookup, and it is easy for two places to drift apart. I want these results expressed through one shared, named set of error codes used by all of these classes. The numeric values callers already receive must stay exactly the same.

Today CertPathReader tracks a chain error in `erroCadeia`. It starts at -809, meaning no chain has been defined yet. When positions exist, it is reset to -800 and the loop keeps calling `getError(i)` while the value is still -800. If the last position's status is `CADEIA_CERTIFICACAO_INCOMPLETA`, the value becomes -899. `getError` maps statuses to -807 (invalid signature), -801 (expired or not yet valid), -802 (not nested), and -800 otherwise. The per-certificate method returns -851 for an out-of-range position, -903 for expired, -902 for not yet valid, and 1 otherwise. None of this is wrong, but it is opaque. The loop only works because `getError`'s default literal matches the literal in the loop condition.

I'm replacing each literal with a named constant from `Erros` in `br.com.seldetra.signersdk.signer`. Certificado, Carimbo and Verificador are being switched to the same constants. This matters most for -903, -902 and -899, which several classes return and which should come from one definition. I considered a local enum or constants inside CertPathReader. That would keep the x509 package free of a dependency on the signer package, but it would duplicate codes the other classes share. So I accept the import and keep plain `int` returns rather than changing the public signatures. Whether that cross-package dependency causes any cycle or build-order problem still needs a look.

The main risk is a constant with the wrong value. Every name must resolve to the exact number it replaces: `ERRO_CADEIA_CERTIFICACAO_NAO_DEFINIDA` is -809, `CADEIA_SEM_ERRO` is -800, `ERRO_CADEIA_INCOMPLETA` is -899, and `SUCESSO` is 1. Any caller comparing against raw numbers, including native or external consumers, would otherwise break silently. The loop condition and `getError`'s default now both use `CADEIA_SEM_ERRO`, so they cannot diverge.

Tests should assert the numeric values of every constant used here. They should also cover the observable chain results: an untouched reader yields -809, a clean chain yields -800, and an incomplete chain yields -899 even when earlier positions report another error. An out-of-range position should give -851, and expired or not-yet-valid certificates should give -903 and -902.